Each presenter that the request router calls back uses its own method names for the same events (success, failure, error message, progress done), so the router has to know every variant. Also, the balance handler ignores a successful reply. Callbacks should be uniform and the balance should actually appear.

The balance handler's callbacks today are onStart, onSuccess, onError and requestBalance. onSuccess has an empty body, so a successful encrypted balance reply is thrown away. Other presenters name the same events differently: parseReport, parseReportBody, parseComplaints, parseDownlines, handleResponse, showMessage and hideLoading. I am settling on one vocabulary across presenters. showError shows a message. hideProgress runs when the call ends. onSuccess receives the encrypted body. onFailure receives the encrypted error reply. I prefer renaming each presenter over adding adapters in the router, because the router can then treat all presenters the same way.

For the balance handler, onStart becomes hideProgress, and onError becomes showError. onFailure is added, and requestBalance becomes loadBalance. onSuccess now passes the body to the file's existing handleResponse so the balance gets decoded. The BalancePresenter interface and every caller of requestBalance need updating, and the router's calls need a look. A test should check that a success reply reaches handleResponse.